Integer state holders in the home screen code are typed with an unclear name, `i2.d1_2`, instead of Compose's `MutableIntState`. This makes the code hard to read and check against the Compose API. The state passed to the pointer input handler and its callbacks should use the real Compose type.

Right now `PointerInputHandler` keeps its `state` field, its constructor parameter and the local `intState` in `invoke` as `i2.d1_2`. That local is handed to `ActionCallback` and `DispatchLambda`. The same unclear type also appears in `JourneyBuilderComposable`, `ChargeRequestAction`, `HomeLazyContent` and `HomeScreenLambda2`, and `JourneyBuilderComposable` casts values from `rememberedValue` to it. The values really are Compose integer states, so I am changing the declared type to `androidx.compose.runtime.MutableIntState` in every place the object passes through. I am not wrapping or converting anything. The behaviour stays the same.

The type has to match across every constructor and cast in the chain, or the code will not compile. `ActionCallback` and `DispatchLambda` probably declare the same type and still need a look. I am leaving `i2.c1_2` as it is. A test should check that pressing and releasing still updates the int state through `onDown` and `onUp` exactly as before.